The key-to-bitmask switch in InputState matches number-pad, star and pound keys on bare integer codes (35, 42, 48–57). Readers have to remember the ASCII values to see which key each branch handles. The mapping should name the standard MIDP keys directly so it is easy to read and check, with no change in behaviour.

Today the switch that turns a key code into a bit in mask compares against raw literals. 35 gives 1024 and 42 gives 2048. 48 through 57 give the powers of two from 1 up to 512. These are the ASCII codes of '#', '*' and '0'–'9', which are exactly the values MIDP defines for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. I want to replace each literal with its Canvas constant and add the javax.microedition.lcdui.Canvas import. Those fields are compile-time constants, so they are legal as case labels and compile to the same values. The generated switch and every mask stay exactly as they are.

I'm leaving the other cases alone, such as 22 mapping to 131072. Those values don't match a standard Canvas key constant, and their meaning is unclear to me. Guessing a name for them could mislead readers. Behaviour does not change, so a test only needs to pin the current mapping: each of the twelve key codes still yields the same mask bit, and unknown codes still fall through to the default branch.